The natural-order comparison method in SortHelper names its two parameters str1 and str2. The Javadoc talks about names such as "ch2" and "ch10", and callers use this method to order names. The generic parameter names hide that purpose. The same names are also reassigned in the recursive branch and used in the error log, which makes the method harder to follow than it needs to be. I'd like the parameters and every use of them renamed so that they read as the names being compared. Behavior, ordering results and the logged output must stay exactly the same.

The compare method handles nulls first: two nulls are equal, and a null sorts before a non-null. It then finds the first run of digits in each string with a \d+ pattern. If both runs start at the same index, it compares the prefixes case-sensitively. It then compares the numeric values after stripping leading zeros. On a tie, more leading zeros sort later. If only one string ends right after its number, that string sorts first. Otherwise it recurses on what remains after each number. If the digit runs don't line up, it falls back to String.compareTo. A NumberFormatException is logged as "str1 : str2" and handled with a lowercase comparison. None of that logic is wrong. The problem is only readability: str1 and str2 say nothing about what the method compares, while the doc comment makes clear these are names.

I'll rename the parameters to name1 and name2 and update every reference to them. That covers the null checks, the matcher setup, the prefix substrings, the number substrings, the end-of-string checks, the reassignment before the recursive call, the compareTo fallback, the log call and the lowercase fallback. I considered adding fresh locals for the remainders instead of reassigning the parameters. That would change more than the goal requires, so I'm keeping the existing reassign-then-recurse shape with the new names. The locals m1, m2, n1, n2, index1 and index2 already read fine next to name1 and name2, so they stay as they are.

The main risk in a rename like this is a missed occurrence. A stray str1 would fail to compile, so the compiler catches that. A subtler slip would be swapping name1 and name2 in one spot, for example in the ternary that returns 1 or -1 when only one name ends after its number. I'll check each site carefully for order. Parameter names aren't part of the Java call signature, so callers probably need no change. Any documentation that refers to the old parameter names would still need a look.

The existing tests, if there are any, should pass unchanged. A test that pins the behavior should check several cases. "ch2" should sort before "ch10", "7" before "07", and a null before anything else. A name ending right after its number should sort before one that continues. Remainders should be compared after equal numbers, for example "a1b" against "a1c". Mismatched digit positions should fall back to plain compareTo.